In the group-members search screen, the exit and remove confirmation dialogs are stored under the name `pageData`. That name suggests screen data, not a dialog, and it misleads anyone reading the click listener. The field and its accessors should be named for what they hold: the confirmation dialog currently being shown.

Right now, when the user taps exit or remove on a member row, `GroupMembersSearchItemChildClickListener` creates a new `TwoButtonDialog`. It stores the dialog on the activity through `GroupMembersSearchActivity.setPageData` first. It then reads the dialog back with `getPageData` and chains the title, message, "确认" and "取消" button setup onto it. That ordering means the activity always holds the dialog being displayed. The behaviour is fine, but the name hides it. `pageData` reads like model state, so a maintainer might reset it or reuse it for something else.

I'll rename the field to `confirmDialog` and the static accessors to `getConfirmDialog`/`setConfirmDialog`. I'm renaming rather than adding new accessors so that two names for one slot never exist. `GroupMembersActivity` and its `GroupMembersItemChildClickListener` use the same `pageData` pattern, so I'll rename those too and keep the two screens consistent. Any other callers of the old names still need a search. No behaviour changes, so a successful compile is the main check. A test, if any, could still assert that after a tap the activity's stored dialog is the one shown.